The single hidden-video viewer has misleading names that make the code hard to follow. The method behind the second menu button is named as if it restores a video, but it only shares the current one. The list that drives the pager is named as though it holds file names, but it holds full paths to hidden files. The image views in the header carry names suggesting two back buttons, though only one of them closes the screen. Please rename these so that each name matches what the code actually does. No behaviour should change.

Today the activity keeps two parallel lists, videoItems and fileNames, both rebuilt in loadHiddenFiles from the database cursor. What goes into fileNames is the filePath column, the full path of each hidden file, not a bare name. The code already computes a bare name separately through FileUtils.getFileName for the VideoItem. So fileNames is a misleading label for the list the VideoPagerAdapter receives, and the doc comment on loadHiddenFiles repeats that misleading label. I want to rename it to hiddenPaths and update the comment to match, since the comment's main point is that the two lists stay index-aligned.

The method restoreVideo is the clearest mismatch. Its own doc comment says it hands the current path to FileUtils.shareVideos and removes nothing. It builds a one-element list from the entry at position and shares it. Restoring is a different operation in this app, and decryptVideo and the decrypt task are the code that pull a file out. Leaving the share action called restoreVideo invites someone to add restore logic there, or to search for the wrong method. Renaming it to shareVideo, and updating the linearLayout2 case in onClick, fixes that. It is public, so I should probably search the project for any other callers. The change is meant to stay within this file, but that deserves a quick check.

In onCreate, the view behind imageView2 is named backButton. It only gets a white color filter and never a click listener. The real back action is on imageView1, named backButton1, which calls finish(). I'll call the imageView2 view headerIcon, since all it does is sit in the header, and give the backButton name to the imageView1 view that actually finishes the activity. I considered leaving the IDs alone and only fixing the comments, but the IDs live in layout XML. A local rename keeps the scope to Java and touches no resources.

Everything else has to follow the list rename. In onResume, the list is passed to the new VideoPagerAdapter. In the decrypt task's onDecryptFinished, the entry is removed at currentIndex after a successful decrypt. In the delete task's finish handler, the entry is removed at position. Both removals sit next to the matching videoItems removal, and the pairing must survive exactly as before. If any reference is missed, the build breaks rather than the app misbehaving, so the compiler catches incomplete work.

There are no real edge cases to handle, because the logic does not change. A null or empty cursor still leaves both lists empty. The share action on an empty list still indexes at position exactly as before. I am deliberately not tightening that here, because mixing behaviour changes into a rename makes the review harder.

As for tests, the behaviour is what matters. The linearLayout2 button should still start a share with exactly the one path on screen and leave the lists and the database untouched. imageView1 should still finish the activity. After a successful decrypt or delete, the pager should drop the same entry from both lists, so the pages and items stay aligned. A quick manual pass over share, decrypt, delete and back on a folder with a few hidden videos would confirm all of that.